Writing a print line that contains a character read back from the device above 7F, such as "Wäg1", sends the wrong number of bytes. Reading a two-register value from 80000000 up, but not starting with F, fails instead of giving a negative number. Both should work, and tests should cover them.

In CommandConfig the print_line_content_edit cases call data.getBytes() with the platform default charset. If that default is a multibyte encoding, "ä" becomes more than one byte. The frame then no longer matches the four registers that dataCount declares, and it no longer mirrors how readASCCodeData reads text back. Encoding with ISO_8859_1 gives one byte per character, so each character lands in its own register. I'll pin the exact frame for "W\u00e4g1" at 8206,4, byte E4 included, with its CRC.

In CommandReceive.getStringValueFromData, anything not starting with F goes through Integer.parseInt, which fails on 80000000 because the value is out of int range. Parsing as a long and casting to int turns a two-register value into a 32-bit two's complement number. A one-register FFFE still takes the BigInteger branch and stays 65534, so one-register values remain unsigned. The tests should cover 80000000, FFFFFFFE and a single FFFE.